In the order list, a tap on a row or one of its buttons can land after the row's holder has been unbound, for example while an item is being removed or the list is refreshing. At that point the adapter still calls the listener and passes a position of -1. Every receiver then has to guard against -1, and any that forgets ends up indexing the order list with it or acting on the wrong order. Such stale clicks should simply be dropped, so listeners only ever receive a valid position and the interface documentation can promise that.

Today every click handler in the order adapter reads getBindingAdapterPosition() at click time and passes the result straight to the listener, together with mDataList. That covers the row click on itemView and each button: delete, one more, evaluate, go pay, cancel, hint change price, confirm received, logistics and hint delivered. The comment on the item click already says the value is RecyclerView.NO_POSITION when the holder is no longer bound, and that receivers get it as it is. The OnBuyOrderListener Javadoc also warns that the position may be -1. So the contract currently pushes the check onto every implementer, and an implementer that indexes mDataList with -1 would probably throw or misbehave.

The cause is simple. Reading the position at click time is correct, because it follows moves. But between unbind and the click being processed, for example during a removal animation or a data refresh, the holder has no binding position. Nothing downstream can do anything useful with -1 here. There is no order to pay for, cancel or delete, so dropping the click is the right outcome.

I'll filter in the adapter, not in each receiver. In every handler I read getBindingAdapterPosition() once into a local, and call the listener only when mOnRvItemListener is non-null and the position is not RecyclerView.NO_POSITION. Reading it once matters. Calling the method a second time in the call would in principle allow the value to differ from the one just checked. Using a local makes the check and the value passed the same. I considered a shared helper in the holder base class that takes the callback, but the handlers cast to OnBuyOrderListener and call different methods. A helper would need a functional parameter per call site and would not save much. The inline guard keeps each handler readable and matches the existing null-check style.

Edge cases. The null check on mOnRvItemListener stays as it is. The cast to OnBuyOrderListener is unchanged, so a listener that implements only OnRvItemListener still throws ClassCastException on a button click, as the existing comment says. I'm not touching that here. OnLoginClickListener presumably gates clicks on login state. It wraps these handlers, and my check runs inside onLoginClick, so the login behaviour is unaffected. A position that is valid but points past the end of mDataList after an unnotified data change is not covered by this check. That would be a separate notification problem.

I also need to update the comment above the itemView listener to say such a click is ignored. The OnBuyOrderListener Javadoc should drop "which may be -1". Implementers that currently check for -1 keep working; their checks just become dead. They probably deserve a look later, but they don't need to change now.

For tests, a holder-level test would bind a holder, detach or unbind it so getBindingAdapterPosition() returns NO_POSITION, then perform a click on itemView and on each button and verify the listener is never invoked. A positive case should confirm that a bound holder still delivers the current position, including after a move, with the same mDataList reference. A test with a null listener should confirm nothing throws.